The notification ("活动礼包") screen and several sibling activities call the shared helpers under names that do not agree with one another or, probably, with the helpers themselves. One screen calls registerObserver, another addObserver; clearing views goes through release, releaseImages, releaseListView or releaseViews; logging uses Logger.d; events are read through msgType. The screen should also show its own title in the action bar. The wanted outcome is that these activities build against a single consistent set of helper names and behave as before, with the title visible to the user.

This activity, Notification, subscribes to event 103 on EventCenter in onCreate and drops that subscription in onDestroy. In update it casts the argument to EventCenter.EventMessage, checks msgType for 103 and, if mLoadState is LOAD_STATE_NONE, starts a refresh. It logs with Logger.d in the HTTP success callback and in the adapter's getView. On teardown it calls ViewUtil.release on mListView. In onCreate it passes the string "活动礼包" to PageTracker.track. Comparing it with Dynamic, Dietitian3 and NewsInvitationFollow shows the problem. The same operation has a different name in each file: addObserver or registerObserver, removeObserver or unregisterObserver, and four spellings of the view-release call. The helpers cannot answer to all of these, so these call sites probably do not build against the current utility classes.

I am aligning every caller on one vocabulary rather than adding aliases inside EventCenter, ViewUtil and Logger. Aliases would keep the drift alive and leave two names for each operation. The target names are register and unregister on EventCenter, a type field on EventMessage, Logger.debug, and ViewUtil.recycleView. The same edit goes into each activity so all of them end up matching. For the page label, the sibling activities set actionBar.setTitle with their tab name, so this screen does the same with "活动礼包". That puts the title where the user sees it. I still need to confirm that BaseActionBarActivity exposes actionBar and that it is set up before this point in onCreate. It is used after setContentView and before the refresh view is inflated.

The register and unregister calls must stay paired on the same id, 103. If the id or the observer argument drifted between the two, the activity would keep getting events after it is destroyed and would be held in memory. The update check has to read the renamed field both in the comparison and in the log message. Otherwise the refresh-on-notify path would quietly stop firing. The other calls in onDestroy, handler.release, clearing mDataList and System.gc, stay as they are. Behaviour there should not change; only the unregister and view-recycle calls are renamed. I also need to check that recycleView takes a ListView as readily as the generic view the other activities pass it.

A test should check four things. Opening the screen registers for 103 and destroying it unregisters, leaving no observer behind. Posting an EventMessage whose type is 103 while the load state is idle moves mLoadState to NOTIFY_REQ_REFRESH. Any other type leaves the state unchanged. The action bar shows "活动礼包".